In demo mode with signal test 2, the session recorder starts and stops the signal-file replay through the event listener's general start/stop requests, not the replay itself. Play should start the replay and the session end should stop it, so replayed strokes drive a recorded session.

In SessionRecorder, when AppUtils.demoMode is on and AppUtils.signalTestMode is 2, the start path calls app.service.eventListener.requestStart(). The stop path, which runs outside the device manager lock, calls requestStop(). Those are the listener's general start/stop entry points, not the replay. The event listener owns a signalTestLoader, and the new shared test helper already stops it directly alongside cancelTimer1002. So the recorder should call signalTestLoader.start() and signalTestLoader.stop() itself. That ties the replay's life to the session's play and end, the same way the timer branch handles the other demo case. I am leaving the else branch alone. The comment above the stop block should say that the demo device's samples, from signal replay or timer, stop outside the lock.

What requestStart/requestStop do beyond this, and whether anything else depends on them in signal-test mode, still needs a look before I drop those calls here. A test should set exam_mode, signal_test 2 and a signal file, press play, and wait for recording. It should then check that the replayed strokes reach the stroke count and that the screens show the stroke rate and power from the file. It should also check that the end saves the row and the raw-signal text and opens recall. An @After hook should stop the loader so its thread cannot feed the next test.